The parameter names for the ErrorConditionManager operations are inconsistent across the generated CORBA layers: the stubs say conditionID/info, while the operations interface and POA tie say error_name/attributed_objects_ids. Use one consistent, accurate set of names everywhere, so readers and generated docs agree on what each argument is.

Right now set_error_condition_1 takes a String identifying the condition and a short[] that the dispatcher and stub marshal with UnicodeStringHelper. The operations interface, the POA tie and the dispatcher call that second argument attributed_objects_ids, which reads as a list of object ids even though it travels as a Unicode string. The remote and local stub mixins call the two arguments conditionID and info. I'm settling on error_name and detail: error_name already matches clear_error_condition_1 in the interface, and detail describes the string payload better than either existing name. I'm choosing that over adopting the stubs' names wholesale.

This is a pure rename. Types, argument order, marshalling order and helper calls stay as they are, so the wire format doesn't change. In the tie I only rename the parameter and pass it straight through to _delegate. The interface, the dispatcher (including its comment), both stub mixins and the get/clear variants need the same names. Any other hand-written implementors probably deserve a look too. Tests only need to confirm that everything compiles and that a round trip still carries both arguments intact.